The venue details mapper no longer builds against the current venue models and API records. Field names on VenueDetails, Venue, VenueInfo, VenueLinks, VenueLocationInfo and Order have changed, as have several record fields, such as the coordinates, the display address and the delivery-service links. Date parsing also relies on an oddly named helper from a third-party internal package. The mapper should fill every field under its current name, take dates and integer flags through the project's own helpers, and keep today's mapping behaviour. Venue details and nearby lists depend on it.

Right now toVenueDetails and toVenues build VenueDetails and Venue with parameter names the models no longer have: status, categories, details, locationInfo, timeZone, openHours, promotions, photos, isVegan, totalPhotos, vegTypes, cityShortName, and on the nearby side totalReviews, categoryInt and typeId. The record side is also out of date. The code reads latitude and longitude, location for the detail address, and dineInUrl, deliveryUrl and takeOutUrl on the delivery object. The dates for lastUpdated and addedDate go through q0_2.a. What that helper is meant to be is unclear. It comes from an unrelated third-party internal package, so the mapper should not depend on it. The integer flags go through ApiErrorMapper.isIntegerOne.

The cause is a rename across the models and records that this file has not kept up with. The renames are broad and purely about naming, so the fix is to map each value to its new name rather than change what is computed. VenueLinks takes facebookUrl, instagramUrl, orderFoodUrl and updateUrl. VenueInfo takes active and typeOfFood, and the two text fields swap labels: venueDetails now fills additionalInfo, and additionalInfo fills description. I need to keep that pairing exact, because a swap there would silently put the wrong text on screen. The location comes from lat and lng, and its name comes from prettyAddress instead of location. Order now lists the actual services: ubereats, doordash and chownow map onto ubearats, doordash and chowNow. The ubearats spelling is whatever the Order model declares, and I should not rename it here.

For dates I want the project's own converter, toDateOrNull, as an extension on the raw value. For the flags I want the isIntegerOne extension. The other mappers are moving to both, and FavoritesRepositoryImpl now imports isIntegerOne from app.mappers. One option is to keep calling through ApiErrorMapper, but the rest of the code is leaving that object behind, and mixing the two styles would be confusing. toDateOrNull probably returns null for a missing or unparseable value, which matches how lastUpdated and addedDate are already treated as optional.

The nearby mapping also changes shape. Venue probably no longer has announcement or otherFoodType, so I drop them. It now wants additionalInfo, which I set to null, and a categories list, which starts empty where promotions used to be. typeOfFood stays an empty string, and city still comes from nearbyVenue.location. The doc comments should follow the new names, "reviews" in place of "promotions" and "city" in place of "cityShortName". In the minute-of-day helper, timeOfDay is now read as non-null through getTimeOfDayInMinute(). If AtTime can still carry a null timeOfDay, that call would fail, so the model still needs a look before I drop the safe call.

Some behaviour stays as it is. A null nearby name still throws through name!!, and details.additionalInfo!! still throws, now feeding description. Blank url, social, phone and delivery values still become null, while the order and pretty links pass through unchanged. The food-type string still joins the categories with ", " and appends otherFoodType when it is non-empty. Any remaining callers of ApiErrorMapper in other files will need the same move to the extension functions, as the favorites repository shows.

Tests should pin down several things. Dates from dateUpdated and addedDate should parse, and a null or malformed value should give null. vegan and vegOnly should be true only for one. family should get the same resolveVenueType result as before. Blank delivery, social and phone strings should become null. The location name should come from prettyAddress, and the position from lat and lng. venueDetails and additionalInfo should land in additionalInfo and description respectively. On the nearby side, the defaults should be an empty categories list, a null additionalInfo, zero reviewsCount and an empty typeOfFood.